With the screen off, the poll and refresh actions should start only after the screen-off counter reaches its threshold. Today the count moves at an uneven rate depending on which action runs, so the screen-off cadence is unpredictable. Each foreground start should count exactly once.

Right now `pollCounter` is post-incremented inside each screen-off branch: once where `PlaybackServiceProxy.isPlaying()` gates the `PollingThread`, and again where the `RefreshThread` is started. A single start can therefore bump it twice if both blocks reach their screen-off branch, probably halving the effective `pollInterval`. It bumps it zero times if neither does, for example when nothing is playing and the refresh block's outer condition, which I still need to check, fails. So the count tracks which branches ran, not how many starts happened.

I compute `screenOffDue` once, before either block. It checks `!screenOn`, then `!DeviceUtils.isAppInBackground(...)`, and only then `pollCounter++ >= pollInterval`. Short-circuiting means the counter advances exactly once per screen-off foreground start, whether or not playback is active. Both branches then read the same flag instead of incrementing separately. A test should pin down that one start raises the counter by one with the screen off in the foreground. It should also check that the counter does not move with the screen on or the app in the background.